The field names on the password-login screen's binding class do not follow the project's naming convention. Other bindings, such as the SMS login screen, use prefixes like et, iv, tv and btn, while this one still uses names like mobileInput, pwdInput, showPwdButton, forgetPwdText and loginButton. The field names should match the convention used on the sibling login screen, so the two login screens read alike and shared code refers to the same views by the same names.

ActivityInputPwdBinding pulls its views out of the mapped bindings array by slot index and casts each one. The phone EditText sits at slot 1, the clear-phone ImageView at 2, the password container at 3, the password EditText at 4, the show-password ImageView at 5, the login TextView at 6 and the forget-password TextView at 7. The root LinearLayout is slot 0, and eight slots are mapped in total. The screen works, but its public fields use a descriptive naming style. ActivityLoginBinding is moving to the prefix style: etPhone, ivClearPhone, btnLogin. Leaving this class alone would give two login screens different names for the same views.

I am renaming the public fields only: etPhone, etPassword, ivClearPhone, ivPasswordEye, tvForgetPwd and btnLogin. The slot indices and casts stay exactly as they are, because the comment warns that each cast must match the view type in the layout. pwdContainer and the private rootLayout stay as they are. I am not reshuffling slots or changing types; the rename should be purely cosmetic.

Every activity or helper that reads these fields has to be updated at the same time, or the build breaks. That probably includes the password-login activity and any shared login helper that uses both bindings. A test should inflate the layout and check that each renamed field is non-null and has the expected type. It should also check that etPhone and btnLogin refer to the views at slots 1 and 6, so the rename has not silently swapped any views.